The shared test helper that every screen test imports, AppHost, does two unrelated jobs. It launches, follows, clicks and settles activities, and it also holds the session and lookup fixtures: signing in as the stub user, signing out, reading the last toast, and finding a view by its text. Because of this, the helper is hard to scan, and new tests tend to pile more unrelated helpers onto it. I want the fixtures kept apart from the activity-driving helpers, and every existing test moved over with no change in what it checks.

Today each of these tests calls a single helper for everything. AppHost.launch, AppHost.follow, AppHost.click and AppHost.settle drive the activities. AppHost.signIn and AppHost.signOut set up the session, AppHost.toast reads back the latest toast, and AppHost.findText searches a view tree for a string. In ChooseBookAddressTest, the local signIn(phone) helper calls AppHost.signOut first and then saves the account that WebFactory's login returns. Its doc comment points readers at AppHost.signIn as the model for logging in as user 1 of stubs/server/data.json.

The problem is cohesion, not behaviour. Session setup and text lookup are fixtures that describe state and content. Launching and clicking describe how the harness drives the framework. Keeping them in one class hides the split. I will move signIn, signOut, toast and findText into a separate fixtures class in the same package and leave launch, click, follow and settle where they are.

I could keep forwarding methods on AppHost that delegate to the new class, which would make the move painless for any test I miss. I would rather not. Two names for the same call would let the mixing creep back, and the point is that a reader sees at the call site which kind of helper is in use. So every caller moves in one go. The compiler then finds any call site I miss, but only if the old methods are actually taken off AppHost. That still needs a look in AppHost itself.

The semantics must carry over exactly. findText returning null when nothing matches is relied upon: the final check in ChooseBookAddressTest asserts null after the address is deleted, and KChatSelectTest asserts null for "美元指数". Callers also cast the result's parent to View and click it, so the return type has to stay something with getParent. toast must still return the latest toast text for assertEquals against strings like "删除成功" and "最少保留一个哦~". ChatTest's comment says signOut logs out of both the account and the chat service, and chatNeedsBothLogins depends on that, so the logout must come across whole, not just the account-cache part. The doc comment on ChooseBookAddressTest.signIn also has to name the new home of signIn, or it will point at something that no longer exists.

The wider change touches every test that uses these four helpers. That includes PlatformDetailTest, ChatTest and KChatSelectTest alongside ChooseBookAddressTest, and probably others in the suite. In each one I add the import for the fixtures class next to the existing AppHost import, which stays because launch, click and follow are still used. Some call sites mix both, such as clicking the result of findText, and these will read as AppHost.click(Fixtures.findText(...)). I expect that, and it makes the split visible.

Since this is a pure move, no new test is needed. The existing journeys are what pin it down. Sign-in still yields an account for the address and review flows, sign-out still blocks chat with "聊天服务未登录，请稍后重试", the toasts still match, and findText still returns null for absent text. I will run the full test suite after the move, and I will also check that nothing still resolves these four names on AppHost.